The video list shows wrong state on recycled rows. Once a row for an uploaded video has been shown, with the upload button hidden and the "finished" card background, a later row reusing that view for a video not yet uploaded keeps the hidden button and finished background. The user then cannot upload it and it looks done. Separately, a video file that cannot be read makes the duration check throw and crash the screen instead of being treated as having no duration. Both rows and unreadable files should behave correctly.

In `onBindViewHolder` the code checks `gameVideo.getDropBoxURL()`. When the URL is non-empty it hides `uploadButton` and sets `innerLayout` to `card_edges_gametest_finished`. There is no else branch, so nothing puts a view back when a holder is reused. RecyclerView recycles holders, so a row bound once for an uploaded video carries the hidden button and finished background into any later binding. That is the stale-state bug users see.

The fix is an else branch that makes the button visible again and restores the background. The open question is what to restore. I could hard-code a drawable resource I believe is the default, but I'm not sure what the layout XML sets, and a guess could drift from it. It's more reliable to capture `innerLayout.getBackground()` in the `ViewHolder` constructor, before any binding changes it, store it on the holder, and reapply it with `setBackground`. That keeps exactly what the inflated layout provides. Each holder inflates its own view, so each one keeps its own original drawable.

For `checkVideoDurationValidation`, `setDataSource` and `extractMetadata` currently run outside any try. `setDataSource` throws an `IllegalArgumentException` on a bad or unreadable URI, and `Long.parseLong` can throw `NumberFormatException`. Both are `RuntimeException`s. I'll wrap that work in a try that catches `RuntimeException`, logs it, and leaves `duration` at 0, matching the existing meaning of "no duration metadata". I'll move `release()` into a finally so the retriever is freed on the failure path too, keeping its own `IOException` catch. The Javadoc should say that 0 now also covers unreadable files. Callers probably already treat 0 as invalid, but that still needs a look.

A test should bind an uploaded video, then rebind the same holder with an empty `getDropBoxURL()`. It should assert that the upload button is `VISIBLE` and the background is the drawable captured at construction. Another case should pass a URI that cannot be opened and check that the method returns 0 and does not throw.